Logging across the game settings screens is inconsistent. Some call sites use short single-letter level methods, others use longer names, and a few log at verbose. The customize-each-game screen also names its dialog types in a way that no longer matches how those types are defined. We want one uniform, tag-based logging style on every screen. Each message should keep its current tag, text and level. The dialog-type references should resolve the same way everywhere. The goal is that the screens build cleanly and stay easy to read and search.

Right now CustomizeEachGameActivity logs through GameLog.i, GameLog.d and GameLog.e, each with TAG as the first argument. These calls sit in onCreate, onCreateOptionsMenu, onSaveInstanceState, onResume, onDestroy, setTitleBottomDimen and updateTextureSamplingFilterMode. Other screens use different names for the same thing. SettingPopupPanelActivity and SettingCustomizationsGamesViewModel call GameLog.debug and GameLog.verbose. The logging surface has drifted, and I want every call site on one explicit, tag-taking family: debugWithTag, infoWithTag and errorWithTag.

In this file I keep each call's level as it is. An i call becomes infoWithTag, a d call becomes debugWithTag, and the one e call, for the missing package_name in onCreate, becomes errorWithTag. The tag and message strings stay identical, so anyone grepping existing logs still finds the same text. SettingPopupPanelActivity is different: its verbose calls move to debugWithTag, which raises them to debug. That is a deliberate change in that file. Nothing in this file logs at verbose, so nothing here changes level.

The second need concerns the dialog types. handleBackPress passes CancelOptionChanged to showDialog. The when over type in the dialog builder matches on PlayOptionChanged, CancelOptionChanged and SaveGameFinished. Each of these needs to be referenced through its INSTANCE singleton. That probably means the types are now declared so that the bare name no longer denotes the value, for example as classes with a static instance, but I still need to check their definition. I'm choosing the INSTANCE reference instead of rewriting the when as type checks with is. The branches compare against one known value, and I don't want to widen matching to possible subclasses. Each branch stays exactly as it is. It still sets the message from type.resId and wires DialogButtonListener and ConfirmDialogListener with the same request codes. The SaveGameFinished branch still formats the message with gameLabel.

Edge cases are mostly about behaviour I must not disturb. onSaveInstanceState still writes the prev_ui_mode key. onCreate still treats a null value as a first creation and decides isInitRequired from it. The log line just before that still prints "first created" when there is no saved state. The missing-extra path still logs an error and calls finish() without returning, so the views are still set up afterwards. handleBackPress still returns early when hasChanges is true. If the when over type has no else branch, I need to confirm it is still exhaustive with the INSTANCE references. Otherwise the compiler will complain.

Other places have to move together. Every remaining caller of the old GameLog short names needs converting, or removing them from GameLog will break the build. The same goes for every use of these dialog types that still relies on the bare name. MaxPerformanceWelcomeActivity also changes its base class in the same sweep. That is separate from logging, but it shows the activity hierarchy is being touched too, so I'll check that nothing here depends on ActivityHost.

For tests, I'd pin down that pressing back with unsaved changes opens the cancel dialog, with its message and the listener that carries request code 3. I'd check that the save-finished dialog formats its message with the game label. I'd also check that recreation with saved state skips the init path. On logging, a fake or captured GameLog sink should confirm that the package_name-missing path logs at error, and that onCreate and onDestroy log at info, with the same tag and text as before.